When the home settings are loaded from the device's default XML resource, the parser is never closed. This happens both when parsing succeeds and when it throws partway through. The parser should always be released after use so the resource isn't leaked.

Right now the loading code in HomeSettingsManager picks a resource id based on the device model. It obtains an XmlResourceParser from mLauncher.getResources().getXml(resId) inside the try block and walks the "homesettings" document. If something goes wrong, the catch for RuntimeException only logs a warning, and the defaults declared earlier get stored. On no path does anyone call close() on the parser. An XmlResourceParser holds a native block, so each call that fails to close it leaks that resource.

The fix is to hoist the parser declaration above the try and initialize it to null. A finally block can then close it whenever it was actually obtained. The null check covers the case where getXml itself throws, or where resource selection fails before the parser exists. Closing in finally rather than at the end of the try means the exception paths are also covered. Nothing else in the method needs to change, and the SharedPreferences editing after the block still runs as before.